A science goal at 88.63 GHz generates scheduling blocks tuned in ALMA_RB_02, a band the program does not offer, even though band 3 also covers that frequency. The generated blocks should use a band the program offers, here band 3, so that they can actually be observed.

SpectralSpecWorker currently picks the band by walking the inspector's suitable receiver set and keeping the lowest-numbered one. BasebandSetting.solve also tries bands in plain numeric order. Neither looks at what AlmaCapabilities reports as available. Band 2 overlaps band 3 near 88 GHz, so the lower number wins. ReceiverBand.covering already prefers offered bands and falls back to the lowest band only when none is offered. I'll make the worker derive its band from that lookup, applied to the whole sky range, instead of keeping a second rule. I also need an isOffered method on ReceiverBand. With it, solve can try offered bands before unoffered ones, so the band it chooses agrees with the worker's. When the capabilities are unknown, every band counts as offered, and the old ordering holds.

The test builds a goal at 88.63 GHz with a 1 arcsec resolution and generates its blocks. It then asserts that every target in the first scheduling block has a frequency setup that reports ALMA_RB_03. This pins down that neither the worker nor the baseband solver slips back to band 2.